The screen-ratio string built from display metrics depends on the device's locale. On devices whose locale uses a comma as the decimal separator, it comes out like "19,5" where "19.5" is expected, so config lookups keyed on that string break. Formatting should be locale-independent.

formatRatio normalizes the ratio by the longer over the shorter side of the display, then formats it with a DecimalFormat built from the no-argument constructor and given the "0.0" pattern. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the result no longer matches dot-based ratio strings. The comment says a trailing ".0" is dropped, and that check probably looks for a literal dot, so it would fail on those devices too.

The fix is to build the formatter with explicit DecimalFormatSymbols for Locale.ROOT and the "0.0" pattern. The later applyPattern call becomes redundant but does no harm. I could use String.format with Locale.ROOT instead, but keeping DecimalFormat leaves the rounding behaviour as it is. A test should set a comma locale as the default and check that 19.5 still gives "19.5" and that 20.0 gives "20".